The persistent progress fields and some game-data tables carry names that say nothing about what they hold. The match counter is called `attack`, wins are counted in `defense`, the selected mode-list entry lives in `lang`, and the history arrays are `histType`/`histScore`/`histLevel`. The hero price-tier table is `heroRoleIndices`. Anyone reading the autochess test, or code that records results, has to guess what each value means, and a wrong guess can lead to asserting on or updating the wrong statistic. These fields should carry names that match their meaning. Gameplay and saved data must stay exactly as they are.

The autochess test sets `GameProgress.lang = 4` to pick mode entry 4 before starting from the mode list. It then checks that the finished game is recorded: the mode goes into `histType[0]`, the win bit into `histScore[0]`, the round reached into `histLevel[0]`, `attack` goes up by one, and in the win test `defense` goes up by one. Its gold arithmetic reads `GameData.heroRoleIndices[i]` as a price tier, using `1 + tier / 2`, and a comment notes that tier 4 costs 3 gold. None of these names describe the values. The dialog code already makes the meaning clear, since it indexes `GameData.modeFlags[GameProgress.lang]` to choose a list filter and pushes `resultFlags` into history. So the problem is naming alone, and the fix is a rename across the project.

I'm renaming the fields in `GameProgress`: `lang` becomes `modeEntry`, `attack` becomes `matchesPlayed`, `defense` becomes `matchesWon`, and `lives` becomes `aiDifficulty`. The other stats and save fields get the same treatment. The history arrays become `histMode`, `histFlags` and `histKills`, and `heroRoleIndices` becomes `heroPriceTiers`. I could have added comments or accessor wrappers and left the fields alone, but then the misleading names would stay in every caller. Static fields are cheap to rename, and the compiler catches every call site I miss.

Types, initial values and field order have to stay the same. `modeEntry` still starts at 0 and `doubleGoldMatches` at 0. I also need to check that the save routine reads and writes fields in the same sequence, so existing record stores still load. A rename touches no serialization logic, but the save and load code probably names these fields and has to be updated too. Other tests, such as the menu test that checks `modeEntry` and `aiDifficulty` survive `loadGame`, need the same renames. So do `Dialog` and any rendering code that reads the history arrays.

The test assertions keep their values. A game from the mode list still records mode 4 at history slot 0, a win flag of 1 or 0, the round in the kills history field, and one more match played. The win at round 15 still adds one to the win counter, and a loss still records flag 0 and resets the round to 1. The gold check `20 - 3 * (1 + tier/2)` also stays the same. Because these assertions compare behaviour with the same numbers under the new names, they show the rename changed nothing beyond names.